The Dagger factory that builds LocationManager2 still asks for a UserRepository provider in its seventh slot, and newInstance still takes a Lazy UserRepository. LocationManager2 now depends on the login manager instead. The same outdated reference shows up in the factories for CheckoutManager, ProductRepository and AccountRepository2. Until these factories match their constructors, the app does not build, or the object graph hands out the wrong user-session object. Please bring the factories back in line with their constructors. The argument order and the lazy or eager resolution of each dependency must stay exactly as they are.

Today SessionManagerFactory has a field eventProvider typed Provider<UserRepository>. Both the constructor and the static create take it in the seventh position, between zipcodeProvider and consentProvider. The static newInstance receives it as Lazy<UserRepository> and passes it straight to the LocationManager2 constructor. According to the comments, only the first argument (AppPreferences) and the last (ZipcodeLocator) are resolved instances, and everything in between is a Lazy.

The mismatch comes from LocationManager2 itself. Its seventh constructor parameter is now probably Lazy<LoginManager>, so newInstance no longer compiles against it. The provider chain above it still offers the wrong type. The fix is to retype that one dependency everywhere it passes through this factory: the field, the constructor parameter, the create parameter and the newInstance parameter. They all become LoginManager, and each keeps its wrapper, Provider in three places and Lazy in newInstance.

I could leave UserRepository in place and add an adapter or a binding that turns a LoginManager into a UserRepository. That would hide the real dependency and add a second path to the same session state. I could also rename eventProvider to something that fits better. The comments already say the provider names don't describe what they supply, and that is how the rest of these factories are written. Renaming one field here would touch more code than needed and make this factory differ from its neighbours. So I keep the names and positions exactly as they are and change only the type.

Order matters because every argument is passed by position. Here the retyped slot has a type that no other parameter uses, so the compiler will catch a mistake in this case. The risk is in the neighbouring factories, where several StoreRepository variants and other similar types sit close together. I also need to look at this factory's get method, which I expect wraps the middle providers with something like DoubleCheck.lazy. It should pick up the new type unchanged, but I want to confirm it does not cast or resolve eventProvider eagerly.

Other factories have to change with this one. CheckoutServiceFactory swaps its customerProvider to LoginManager and its cart provider from CheckoutApi to OccCheckoutService. SearchViewModelFactory retypes coreProvider, and its class comment needs to say LoginManager. AuthSessionFactory retypes coreProvider and now imports IdentityServerDeleteService from the deleteuser package. The component or module wiring that calls all these create methods probably needs its arguments updated to match. Any leftover binding for UserRepository should be checked to see whether anything still uses it.

A test should build LocationManager2 through SessionManagerFactory with a stub LoginManager provider. It should check two things. First, the login manager is not resolved during construction, so the laziness is kept. Second, the instance LocationManager2 eventually uses is the one that provider supplies. A similar check on CheckoutServiceFactory, SearchViewModelFactory and AuthSessionFactory would confirm that each one passes its LoginManager into the right constructor position.